PromotionInfoActivity no longer matches the code around it. Its view-binding override still takes a nullable view, and it still uses the commodity fragment's old factory name. The activity should build and behave as before, showing the commodity fragment when the promotion kind is 1.

Right now `onBindActivityView` accepts a `View?` and force-unwraps it with `view!!` before passing it to `DataBindingUtil.bind`. The kind-1 branch builds the fragment through `PromotionCommodityFragment.new_()`. The override signature probably has to follow `ToolbarActivity`, which I take to declare a non-null view. Once the parameter is `View`, the `!!` on the view is pointless, so I drop it. I keep the `!!` on the bind result, because a layout without data binding should still fail loudly. The comment saying it throws on a null view then becomes partly stale, and I should trim it.

The commodity fragment's factory is now called `new()`, so only that call changes. The kind-24 branch still uses `PromotionBlogFragment.new_()`. Whether that blog factory also needs renaming is worth a quick look.

A test should check two things: binding succeeds for this layout, and kind 1 puts `PromotionCommodityFragment` into `fl_container`.